The answer-key PDF continuation is out of step with the rest of the exam flow. The fetch result types now live on the shared scheduled-exams view model, and the document stream is delivered differently. Opening an answer key should again deliver the PDF or show the error toast.

Right now the continuation calls viewModel.examRepository.fetchMockTestResult(testResult) and branches on ExamRepository.SuccessResult and ExamRepository.ErrorResult. A success with a non-null result goes out through examDocumentFlow.emit. An error shows a toast only when isError is set, and any other result is ignored. The success and error types are now nested in ScheduledExamsSharedViewModel, so the old checks probably no longer match what the fetch returns. I could keep a bridge with aliases to the old repository types, but that would hide the move, so I point both branches at the new nested types. examDocumentFlow also seems to have become a channel-like sink, so emit becomes send.

The behaviour should not change. A success with a null result sends nothing. An error without isError stays silent, and other result types still fall through. send may suspend when the receiver is slow, so it has to run inside the loading coroutine. That is worth checking in withLoadingDefault. Tests should cover three cases. A non-null success delivers exactly one document. A null success delivers none. An error toasts only when isError is true.